In the Interpark order search command, three places convert a mall timestamp for the copied order record. These are the exchange delivery time (E02), the return receive time (R02) and the cancel completion time (C02). Each one turns a UTC value of the form yyyy-MM-ddTHH:mm:ssZ into yyyy-MM-dd HH:mm:ss in Korean time, and each spells out the same long parse/zone/format chain. The chain is hard to read, and it can drift if one copy is edited and the others are not. I want a single definition of this conversion used by all three places, with the output unchanged.

In the exchange, return and cancel branches, the code clones the dto with the new status code and then sets the clone's order date. To get that date it reads a field from the JSON object (orderExchangeDeliveryDts, orderReturnReceiveDts or orderCancelComplateDts) as a string and passes it through ZonedDateTime.parse. It then moves the result to the Asia/Seoul zone with withZoneSameInstant and formats it with the pattern yyyy-MM-dd HH:mm:ss. The whole expression is repeated verbatim in all three branches, and the sibling copy of this command carries the same triplication.

The fix is a private static helper on the class that takes the UTC string and returns the Korean-time string. Each of the three branches then becomes a single readable call. I keep the JSON lookup and getAsString at the call site. That way the helper stays a pure string-to-string conversion and never touches Gson, which makes it trivial to reason about and to test. I could cache the ZoneId and the formatter in static fields, but the code rebuilds them on every call today and the volume here is small. I leave that for later so behaviour stays identical. The same helper goes into the other file that has these three branches, so both versions read alike.

Behaviour must not change. The helper still throws DateTimeParseException on malformed input, and a null or missing field still fails in the same place, at the lookup before the helper is called. Any offset the mall sends, not only Z, is still honoured by ZonedDateTime.parse. Seconds are kept, and sub-second parts are dropped by the format, as they are now.

A test should pin down the conversion itself. An input of 2023-01-01T15:00:00Z should give 2023-01-02 00:00:00, which checks the nine-hour shift across midnight. A non-Z offset should also convert correctly. The three branches should still set the clone's order date from their own respective fields.